QueuedRequest no longer compiles because the ApiRequest base class it extends now lives in app.data and exposes its fields under different names. It should build again and keep filling in the same queued-request properties from the stored columns, so the persisted request queue keeps working.

The constructor currently fills six inherited fields from the properties object. It reads "datetime" into timestamp, "expiration_date" into expirationDate and "retries" into retries, defaulting to Integer.MAX_VALUE, which means unlimited. It reads "error_handler" into errorHandler, "processing" into processing, defaulting to false, and "group_tag" into groupTag. The base class now sits in app.data. Its fields are named label, sortOrder, nonce, completed and macAddress. RequestQueue already uses the new names: it reads request.nonce for the handler name, groups requests by request.macAddress, and flips request.completed before saveToQueue. QueuedRequest has to assign to those same fields, or the queue reads values that were never set.

I'll fix the import and point each assignment at its counterpart without touching the column keys or the defaults. The link between some names and their columns, such as label holding the expiration date, is unclear. I keep the existing mapping rather than redesigning it here. Any other code that reads QueuedRequest's old field names probably needs the same update and still needs a look. A test should load a row and check that each column lands in the expected field. With "retries" missing, sortOrder should be Integer.MAX_VALUE. With "processing" missing, completed should be false.